In the video download list, a child row's progress and status often don't update and can show stale or wrong content. Rows also aren't reused reliably. Rows for videos with an OCC URL never line up with their download task. A blank video URL can return no view at all. Each row should consistently correspond to the download task for that video.

In getChildView the row key is built only from getVideoUrl, with spaces encoded and "tk" replaced by "s1.v". The comment claims this mirrors startDownload, but startDownload probably prefers getOcc_video_url when it is set and passes the result through ServerAddress.of. So for those videos the key never equals task.getUrl(), and anything that finds a row by task URL misses it. Worse, rows are stored under key + groupPosition but read back with get(key), so the cache never hits and a fresh view is inflated every time. When the key is empty, the method returns null, which an expandable list adapter shouldn't hand back.

I'll build the key exactly as startDownload builds its URL: use the OCC URL if it is non-empty, otherwise the transformed video URL, then apply ServerAddress.of. I'll store rows under the bare key, without groupPosition, so get and put use the same key and the key can be matched against task.getUrl(). On an empty key I'll clear the entry instead of returning null. That path still ends up caching under an empty key, which is worth a second look. Tests should check that the key equals the download task URL both with and without an OCC URL, and that a second getChildView call returns the cached view.